The analytics class that feeds V1 and V2 plugins no longer builds against the reworked shared layers it depends on: player plugin loading, the V2 binding/evaluation helpers, config access, debug flags, the video completion helper, ad info and the player listener signatures. The app (the billing screen and purchase tests build this class directly) cannot compile until it is brought back in line. Playback, heartbeat, ad, completion-percentage, login/logout and V2 event tracking should keep producing the same events and payloads, with no new behaviour beyond what the stricter types require.

Today the class leans on a set of free helpers and older type names. Player info comes from buildPlayerInfo(videoPlayer, s3Config). V2 properties go through PropertyEvaluator.evaluate. Analytics integrations come from getAnalytics(s3Config.integrations). V2 plugins are stored as PluginV2Entry with an events map. Debug logging is gated on DebugFlags.instance.isLoggingEnabled. The S3 config is read through a s3ConfigOrDefault property. The surrounding layers have moved on to receiver-style APIs and renamed types, so every one of these call sites now fails to compile. The fix is to follow them, not to keep local shims or adapters. Other callers, such as IAPValidationService, already switch to getS3ConfigOrDefault() and result.getOrThrow(), so I should use the same style here.

Most of the work is mechanical. I switch to PluginV2Setup and read eventMapping in trackV2. I replace the evaluator with evaluateFields on the property maps, including the nullable userProperties chain for action.login and action.logout. I use the analytics extension on integrations in both places inside setupV2Plugins, and call buildPlayerInfo as an extension on the player everywhere: heartbeat, state changes, ad events and ad position. mapToJsonString becomes an extension on the evaluated map. The setVideoPlayer parameter type becomes PluginLoader.Player, and completionHelper.setListener becomes an assignment to its listener property. The ad payload keeps the same keys, "type" and "id", but now reads podType and adId from the ad info. That keeps the analytics schema stable even though the source fields are renamed.

A few spots are not purely cosmetic. The resume-point percentage log and the V2 event log are now gated on DebugFlags.analyticsV2Logs rather than a general logging switch, so these messages follow that flag. onPlayerError's override now takes a non-null Exception named exception to match the listener; the body stays empty. The S3 config getter calls getS3ConfigOrDefault().

The null handling needs the most care. plusElement apparently no longer accepts a nullable content item. So when contentItem is null, videoBindingContext falls back to plain DefaultBindingElement, which still gives a fresh per-video context and does not carry over the previous video's content. setConsentState probably now wants a non-null state. I write the call as consentState ?: return inside the plugins.forEach. That return leaves applyConsent, so a null consent state now reaches none of the V1 plugins, where before each plugin was called with null. That is a real behaviour change. I should check whether any plugin relied on getting null, for example to clear consent, before settling on this.

The rest of the flow keeps its existing structure. setupV2Plugins still builds a per-key events map and adds integrations that have no matching events. The V2 registration guard that skips a null plugin is kept. The completion thresholds 5, 10, 25, 50, 75, 90 and 100 are unchanged, and so is the fallback to "playback.pause" in onPlayerStateChanged.

Tests should pin down a few things. Ad start events must still emit "type" and "id" with the podType and adId values. Completion callbacks set through the listener property must still produce the playback percentage event with current and reported. setVideoPlayer with a null content item must leave a clean default binding context. V2 tracking must evaluate properties per mapped event and skip events with no mapping. Login and logout must still call trackUser when userProperties evaluate. The purchase test building this class with PreferencesDataStore, PluginLoader and the config repository should at least compile and run.